Several activities and adapters still cast the result of findViewById explicitly, for example (Toolbar), (LinearLayout), (ProgressBar) and (RecyclerView). The casts are redundant, add noise and likely raise lint warnings. The view lookups should read cleanly with no behaviour change.

In OpenforumCatActivity's onCreate, the toolbar, noDataBox, progressBar and recyclerView fields are each filled by findViewById wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They also probably trigger redundant-cast warnings. Dropping them keeps runtime behaviour the same. If a layout id pointed at an unexpected view type, the failure would still be a ClassCastException at the assignment, only produced by the inferred cast instead of the explicit one. I'm leaving the rest of the method alone, including the prefs call and the RecyclerView setup.

The same pattern appears in OpenForumListActivity, AddOpenForumActivity and FaqsListActivity, and in the TopicAdapter and directory adapter view holders, so I'll clean those in the same pass for consistency. Local variables such as the CardView in the view holders have a declared type, so inference works for them too. This is a pure refactor with nothing new to test. The things to check are that the code compiles and that each screen still inflates and shows its toolbar, list and progress bar as before.